Several places fetch Android system services by passing raw string literals such as "activity" instead of the framework's named constants. A typo in one of these would compile cleanly and only fail at runtime. The lookups should use the standard named identifiers so they stay readable and are checked by the compiler.

In this recorder class, both killBackgroundProcessesLegacy and killBackgroundPackages get the ActivityManager by calling getSystemService("activity") on AppContext.getContext() and casting the result. The string is correct today, since it is the value behind Context.ACTIVITY_SERVICE. But a bare literal tells a reader nothing, gets no help from the IDE, and would silently return null if mistyped. The other lookups in the codebase have the same pattern with "window" and "input_method", so I am cleaning them all up together.

I swap each literal for the matching Context constant. Because the values are identical, behaviour does not change: the same service comes back, and the casts and later logic stay as they are. Context is already used as a parameter type in killBackgroundPackages, so it is probably imported already. I leave the other magic numbers nearby alone, such as the window flags in the dialog code, to keep this change narrow. There is no new behaviour, so a test can only confirm that both kill paths still get a non-null ActivityManager.